The Address value class is hard to read and maintain because its null checks, list building, blank-string test, string joining and field comparisons all go through short helper classes with unclear names. Nobody can tell from the code what those calls do without chasing them down. Rewrite the class so each of these operations uses the plainly named Kotlin runtime call it stands for, and give the crossable-types list a proper element type. Behaviour must stay exactly the same: same null rejection, same label text, same crossable types, same equality. The other files are getting the same treatment.

Address is an immutable value with five string fields: type, number, suffix, crossNumber and meters. The constructor checks each one against null and passes the parameter name along. `getCrossableTypes` switches on `type` and returns a fixed list of street types. The label method gathers type, number and suffix, keeps the ones that are not blank, and joins them with a space. `equals` compares all five fields pairwise. Right now every one of these steps calls a helper with an unreadable name: `J1.k_2.e`, `J1.k_2.a`, `w1.h.E`, `R1.i.H0` and `w1.g_2.P`. The code works, but a reader has to guess what each call does from how it is used.

From the call sites the meaning is fairly clear. `J1.k_2.e(value, "name")` is a parameter null check and `J1.k_2.a` is a null-tolerant equality. `w1.h.E` turns an array into a list, and `R1.i.H0` is a blank-string test. `w1.g_2.P` is a join that takes a separator plus a trailing bitmask (62) covering the defaulted arguments. I am mapping each one to its named Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `CollectionsKt.joinToString`. The surrounding files are moving to the same names in the same way, for example `Intrinsics` and `CollectionsKt.joinToString` in the connection class, so the codebase stays consistent.

I could keep the old helpers and add comments. I could also rewrite the logic in plain Java, using `Objects.equals`, `Arrays.asList`, `String.join` and `trim().isEmpty()`. Comments would leave the opaque calls in place. A plain-Java rewrite risks small changes in meaning. `isBlank` treats all whitespace characters as blank, which a hand-written check might not match exactly. Using the runtime functions directly keeps the semantics identical to what the helpers probably wrap.

The join needs care, because the old call relied on a default mask. For `joinToString` I am passing every argument explicitly: separator " ", empty prefix and postfix, limit -1 (no truncation), truncation text "...", and a null transform. These are the standard defaults. Since the limit is -1 the "..." is never used, so the label stays a plain space-separated join of the non-blank parts. I am also typing `getCrossableTypes` as `List<String>`. This only tightens the signature for callers, and every branch already returns strings.

Some edge cases must not move. A null argument to the constructor must still fail at construction and name the offending parameter. The doc comment says that switching on a null type throws NullPointerException. The constructor check makes that unreachable in normal use, and the switch stays as it is. Plain "Avenida", and any other type not listed, still falls to the default four base types. In the label, blank suffix or number values must be dropped completely, with no double spaces left behind. Other code may still use these helper classes, so whether they can be deleted needs a separate look.

Tests should check the following. Each constructor parameter rejects null. Each listed type maps to its crossable list, and unknown types get the four base types. A label with a blank suffix has no trailing space, and a whitespace-only part is also dropped. `equals` is true only when all five fields match, and `hashCode` agrees with it.